Several places in the codebase use the opaque static `nc1.e` to mean "an empty map". In `TickWords`, that includes its mask-based constructor and Javadoc. The name says nothing about what it is. Readers have to go look it up, and call sites are typed against `nc1` rather than `Map`. The empty-map sites should use the standard Kotlin empty map so the intent is obvious, with behaviour otherwise unchanged.

In `TickWords`, the mask constructor passes `nc1.e` in place of the caller's map when bit 4 is set. The Javadoc describes that as "replaces map with nc1.e". Other callers use `nc1.e` the same way. `AspectRatioModifier` and `MaxSizeMeasurePolicy` pass it as the alignment-lines argument to `n0`. `ActionLambda` even stores it in a local declared as `nc1` and named `emptyMap`. So the value is plainly used as an empty map, but its unclear name hides that.

I'll swap it for `kotlin.collections.MapsKt.emptyMap()` at each site and update the Javadoc to match. In `ActionLambda`, the local's declared type has to become `Map`, since the replacement is no longer an `nc1`. I'm choosing the library call over a renamed local constant because it reads as an empty map at a glance. One assumption still needs a look: nothing may compare against `nc1.e` by identity or depend on its concrete type. The other bits, the empty `unit`, and the `counted`/`back` logic stay as they are. A test should check that mask 4 yields an empty map and mask 0 keeps the passed map.